When a record has a picture and that picture fails to upload, pressing send still posts the story to the server, just without the picture. The user sees a network error but the story is saved incomplete. A failed picture upload should stop the send entirely: no story goes out, the loading dialog closes, and the user stays on the record screen to retry.

Right now `onUploadFail` calls `saveLoveEvent` directly, so a failure still sends the save request with whatever URLs `picUrls` holds, which lacks the failed picture. `saveLoveEvent` is guarded by `uploadPicTimestemp`: `uploadPics` and `uploadVoiceFile` set it, and the first call zeroes it. That guard currently only limits the send to one request. It does not stop a send after a failure. Just dropping the call in `onUploadFail` isn't enough, because `saveLoveEvent` is probably also reached when the upload finishes, and the guard would still be set. Instead I zero `uploadPicTimestemp` in the failure callback. Any later call then does nothing, and the next press of send sets the guard again.

With no save request going out, nothing else probably closes the loading dialog, so the failure path must call `dismissLoadingDialog` itself before showing the `net_error` toast. I'll update the guard's comment to match. A test should point the upload at an unreachable host and check three things: the `net_error` toast appears, no `love.addLoveFeed` request is sent, and the activity is not finishing.